The account patch request in AccountRepository builds its body through unclear short okhttp3 names and an unrelated kotlin reflection helper, which makes the code hard to read. It should use OkHttp's public API with the same JSON Patch content type, matching the related repositories.

Right now the patch branch takes pair.b, casts it to a String, and builds a media type for "application/json-patch+json" through kotlin.reflect.jvm.internal.impl.types.x.l. It then wraps the content with okhttp3.y0.a into an okhttp3.x0 and passes it to accountApi.patchAccount(udid, body). The companion and pattern locals hold okhttp3.z0.Companion and okhttp3.m0.d under unclear names. Nothing about the behaviour needs to change. The goal is to say the same thing through RequestBody, MediaType and their Companions, as ParentalControlRepository, VoiceMessageUploader and DeviceSyncRepository are being moved to do.

Those files use MediaType.get. Here I use MediaType.parse, which returns null instead of throwing on bad input. The literal is fixed and valid, so both give the same type. RequestBody.create(content, mediaType) keeps the string body, and the comment still holds: pair.b must already be a serialized patch. A test should check that patchAccount receives a body whose content type is application/json-patch+json and whose bytes equal the content string. It should probably compare type and subtype rather than the exact header text, since OkHttp may add a charset. patchAccount's signature probably needs a look so it accepts RequestBody.